The scenic heat screen draws its heat map through the map SDK's old heat overlay API: a heat overlay configured with heat data nodes and a per-value colour mapper. The map SDK version the app is moving to serves heat maps differently, as tile overlays built from weighted points and a colour gradient, so this screen no longer builds against it. The screen should keep showing the same heat map: the same points and weights parsed from the trend data, the same radius, and colours that match the current mapping as closely as a gradient allows.

Right now `refreshScenicInfo` builds a `HeatOverlayOptions`. It passes in the nodes from `buildHeatNodes`, a radius of 18, a `HeatColorMapper` as the colour mapper and an empty ready listener, and then calls `map.addHeatOverlay`. The result is kept in the `heatOverlay` field. `buildHeatNodes` splits each trend point on commas and, when there are exactly three parts, builds a `HeatDataNode` from a `LatLng` and a weight. `HeatColorMapper` implements `HeatOverlayOptions.IColorMapper` and turns any value into an ARGB colour. Its alpha follows the square root of the value, and the top of the range shifts toward red.

The problem is the SDK update. The heat overlay types no longer fit. Heat maps now come from `HeatMapTileProvider` in the utilities package, which takes `WeightedLatLng` data and a `Gradient`, and the provider is added to the map through `addTileOverlay` with `TileOverlayOptions`. The other changes in this batch also switch code to the current library APIs, for example OkHttp's `Request.Builder` and the ExoPlayer builder. So this is probably part of one wider dependency move, not a fix that stands alone.

The parsing and the radius carry over directly. `WeightedLatLng` takes the same (LatLng, weight) pair that `HeatDataNode` did. The builder takes `weightedData`, `radius`, `gradient` and a `readyListener`, and `build(map)` produces the provider. The field becomes a `TileOverlay`. Anything else in the class that calls methods on `heatOverlay` still needs a look, because the tile overlay type may not offer the same calls.

The colours need real thought. The new API has no per-value callback, only a gradient made of colour stops. I could hand-write a few ARGB stops, but that would copy the band logic and let it drift from `colorForValue`. Instead I'll keep `HeatColorMapper`, drop the interface and the `@Override` so `colorForValue` is a plain method, and add a method that samples it into a `Gradient`. The natural sample points are where the bands meet. The bands meet at square-root values 0.2, 0.4, 0.6 and 0.7, plus the top at 1. In terms of the raw value, those are 0.04, 0.16, 0.36, 0.49 and 1. The gradient blends smoothly between stops, so the picture will be a smooth version of today's stepped mapping, not a copy of it. I accept that.

There are some edge cases. The sample points are floats that get widened to doubles, so something like 0.04f is not exactly 0.04. Its square root can land a hair on either side of a band edge, and the colour taken at that stop could come from the lower band or the upper one. I should check which side each stop falls on and decide whether that matters visually. Below the first stop, the provider's own handling decides the colour, and that is worth checking too. The NaN path for negative values and the cap above 1 in `colorForValue` stay as they are, and no sample point reaches them. The trend guard in `buildHeatNodes` still returns an empty list when there are no points. How the provider handles empty weighted data needs to be confirmed, since some heat map builders reject an empty list.

For tests, `colorForValue` should return the same colours it does today for values inside, on and beyond each band, including a value above 1 and a negative value. The gradient conversion should give five stops in increasing order, each colour equal to `colorForValue` at that stop. `buildHeatNodes` should still turn "25.04,102.71,3" into a weighted point at (25.04, 102.71) with weight 3, skip entries that do not have exactly three parts, and log and drop entries that fail to parse.